The new inspection screens pass bare request codes between them: 1080 for the people picker used when transferring or assigning an order, and 1082 for the pool and missed-check lists that report back to the main inspection screen. The same literals are repeated in several activities and fragments. Nothing ties a launch to its result check, so a typo or clash would silently break list refreshes. The codes should be named and shared in one place.

In NewMyInspectionFragment the transfer action ("转单") starts NewInspectionBillSelectPeopleActivity with request code 1080. onActivityResult then checks for 1080 with RESULT_OK, sets mPage back to 1 and calls requestData. NewMyInspectionWaitingFragment does the same check, and NewInspectionPoolActivity both launches with 1080 and matches it before removeItem. 1082 is used by NewInspectionPoolActivity and NewInspectionMissCheckListActivity in their startActionForResult helpers, and NewInspectionActivity compares against it. I'll refer to these through Constants.GO_TO_SELECT_PEOPLE and Constants.INSPECTION_MAIN_REFRESH in the shared Utils.Constants class. Each of these files needs the Constants import.

I'll keep the numeric values unchanged. Otherwise a caller still using a literal would stop matching. A per-class private constant would only repeat the duplication, because the launcher and the receiver live in different classes. I'll reword the comments that mention 1080 and 1082 so they name the constants. Behaviour doesn't change, including the empty 1082 branch in NewInspectionActivity. Before finishing I still need to search for any remaining 1080 or 1082 literals. A check should confirm two things: finishing the picker with RESULT_OK still reloads page 1 in both fragments, and it still removes the row in the pool.